/settask currently accepts a selector that can match several players, unlike /newplayermake, which already rejects @a. Player-targeting commands should take exactly one player and reject unknown names like "Nobody" cleanly, leaving every player's state unchanged.

The test runs /settask with @a and expects the caller's task to become "charge". It also already treats "/newplayermake @a" and "/settask Nobody x" as wrong input. So /newplayermake already refuses a multi-player selector, while /settask apparently accepts one. I want both commands to use a single-player target. A selector that can match several players makes it unclear whose variables are being changed. Defaulting to the first match would hide that problem, so I would rather not do it. The cleaner route is to tighten the argument type, so that /settask rejects @a up front. The valid call in the test then becomes @s.

A name that matches no online player is the other edge case. /newplayermake should fail the same way "/settask Nobody x" does: report an error and change no state. That is why the test adds "/newplayermake Nobody" to the list of wrong commands run by the player. The checks that follow, such as FEED staying 12.5, should confirm that no rejected command altered anything. I still need to look at how the commands are registered and update any other caller that relies on multi-target /settask.